The shared-preferences calls in AppHelper pass a bare 0 as the mode argument. Anyone reading getClibPath or setClibPath has to remember what 0 means. The mode should be written as the named Android constant so the intent is readable. Stored values and behaviour must not change.

Today getClibPath and setClibPath each open the PREFS_NAME preferences with a literal 0 as the mode. That works, but the number says nothing about access. The platform constant Context.MODE_PRIVATE is the documented name for the default private mode, and it has the value 0. Replacing the literal therefore changes readability, not behaviour: the same file is opened, CLIB_KEY is read and written the same way, and getString still falls back to "". I am not adding a local constant or helper, because the framework constant is the clearest name and there are only two call sites.

The same magic-number pattern probably appears elsewhere. The other AppHelper copy, and the "data" preferences shared by LocalNotificationHelper and ActionService, should get the same treatment so every call site reads alike. Since nothing changes at runtime, a test only needs to confirm that a path set through setClibPath comes back unchanged from getClibPath, and that an unset key still yields an empty string.